The init callback in HolaAnalysis spells out com.statistics.promotion.PromotionHelper with its full package name at every call. That makes the prepare/check/process logic noisy and harder to scan. HolaPay has the same clutter with com.aly.analysis.core.AnalysisCore. I'd like these references cleaned up so they read like ordinary imported classes. This is a readability-only tidy-up: init and payment logging must behave exactly as they do now.

In the callback passed during init, doBackgroundOnInting calls prepare(), then computes isApkPromotionApp. It is true if the helper reports a promotion or if typeStr is non-empty and equals "1". It then calls process() only when that flag is true and pkgName is non-empty. isApkPromotion() delegates to the helper, and doSomethingAfterInit calls process() unconditionally. Every one of these goes through the fully qualified com.statistics.promotion.PromotionHelper. The assignment also has a stray double space after the equals sign. I'll add a regular import for PromotionHelper and use the simple name throughout. Before that, I need to check that no other class called PromotionHelper is imported or declared in this file, since that would force qualified names. The same cleanup applies to AnalysisCore in HolaPay's logPaymentWithServer and logPayment, where the null-context IllegalArgumentException stays in place.

I'm deliberately leaving the logic alone, including the fact that process() can run in both doBackgroundOnInting and doSomethingAfterInit for one init. That belongs in a separate change. The comments already describe it accurately and stay as they are. Because only name resolution changes, there's nothing new for a test to pin. Compiling and running the existing init and payment paths is enough, checking that prepare/isApkPromotion/process are still invoked under the same conditions.